The payment screen's code is hard to read in a few places, and the surrounding activities share the same problems. In the message handler, `msg.arg1` in the success case holds the identifier of the request that finished, but it is stored in a variable named as if it were an error code. The WeChat payment-support check compares against a bare unexplained number. The Alipay order-building code uses a constant-style uppercase name for an ordinary local boolean. I want these cleaned up so the intent is obvious, with no change in payment behaviour.

In `handleMsg`, the 10001 branch puts `msg.arg1` into a local called `errorCode`. The sibling handlers in other activities switch on that same field to pick the request that answered, such as 2059 in `PayRecordActivity`, so it is a request identifier, not an error. I'll rename it to `requestCode` here and in `PayRecordActivity` so both read the same way. The same cleanup touches `IdentityActivity` and `TicketDetailsActivity`, with clearer names and dropped redundant casts. In this file the 10001 branch only assigns `newsResponse` and the code, so the rename cannot change behaviour.

For WeChat, the code checks `api.getWXAppSupportAPI() >= 570425345`, with a comment saying this is the lowest client API level that supports payment. The open SDK exposes that threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Using it documents the meaning and follows the SDK if it changes. The name `Build` could be confused with `android.os.Build`, so I have to look at the file's other imports to make sure there is no clash. I also have to confirm that the constant in the SDK version we ship has the same value as the literal. If it does, the `>=` comparison and the `truePayWX()` path when supported stay exactly as they are.

In the Alipay section, `RSA2_PRIVATE` is a local boolean that is computed, not a constant. Uppercase makes it look like a static field, so I'll rename it to `rsa2` and update all three uses: the ternary that picks `privateKey`, `buildOrderParamMap`, and `getSign`. Nothing else about the order parameters or the signed string changes. I'm deliberately not restructuring that block beyond the rename.

Because the intent is zero behaviour change, a test should pin two things. First, with `payType == 1`, a client reporting a support level at or above the threshold reaches `truePayWX()`, and one below it takes the else branch. Second, the assembled Alipay `orderInfo` string is identical for fixed inputs. A compile of every touched activity catches any rename that was missed.